The callback that runs when the camera is switched is named SwitchCameraCallback2. The name says nothing about what it does, which is to forget the tapped focus area and refocus on the centre. It should get a name that describes that behaviour so readers of CameraFragment can understand it without opening the class.

In CameraFragment, after the camera manager and prepare listener are set up, mMagicCameraView receives its switch-camera callback as a new SwitchCameraCallback2(this). That class implements SwitchCameraCallback and holds the fragment. Its doc comment explains that after a switch the tapped focus area belonged to the other camera, so the area is discarded and the new camera focuses on the centre. The trailing "2" only sets it apart from the SwitchCameraCallback interface it implements. That tells a reader nothing, and they have to open the class to learn that switching resets focus.

I am renaming the class to FocusResetSwitchCallback and moving it, without touching its body. In this file that means updating the import from org.tallevik and the constructor call in the setup code. The class file itself gets the new class and constructor names. There is no behaviour change, so compiling is the main check. Any other reference to SwitchCameraCallback2 still needs a search, and the new file location has to match the import path.